The MonitorManager singleton accessor is named getInstance2, which is odd and inconsistent with the other singletons in the code base. Its own error message already says getInstance(). It should be reachable as getInstance, like MicsApp.getInstance(), everywhere it is used. While in Event's email path, the "EMails couldn't be sent" error should also honour the configured beep and popup suppression, as the other email configuration errors do.

MonitorManager exposes its singleton through getInstance2, which throws a RuntimeException mentioning getInstance() when the instance is null. Callers across the project use getInstance2: Event, AliveEmailUnit, StatusReport, the listener classes, the monitoring units and others. The name is confusing and doesn't match MicsApp.getInstance(). I'm renaming the method itself rather than adding a getInstance delegate alongside it, because a second name for the same thing keeps the confusion alive. Every caller has to switch in the same change or the build breaks. That includes the constructor comment saying instance is set before initDevices. Files I haven't opened still need a search for getInstance2.

In Event, the two configuration errors pass suppressBeepAlways and supressPopupAlways to logToFile. The MessagingException branch calls the four-argument overload, though, so a send failure probably still beeps or pops up when the user has suppressed that. I'll pass the same two flags there. A test should confirm a failed send respects both flags, and that getInstance still throws before initialization.